The VsCpu tests wait for the home screen's vsCpu button to finish sliding in only once, in the class setup. When a later test reaches a freshly shown home screen, it can tap the button mid-animation, and the run becomes flaky. Every bet should wait for the slide-in first.

Right now startLaterRun calls BoardPlay.startLaterRun(false), then grabs the vsCpu Sprite from the current screen and waits, for up to 30 units, until its x equals (CarromGame.WIDTH - width) / 2. That only covers the home screen that exists at class setup. betOn then looks vsCpu up again and taps it right away. If a test plays a game and comes back to the home screen, that is probably a new screen whose buttons slide in again, so the tap can land while the button is still moving. That likely misses the hit area or races the animation.

I'll move the wait into betOn. It fetches vsCpu from game.getScreen(), waits for the same centered x with the same timeout, and taps that same instance. Setup then just starts the later run. This way every entry to the menu gets the wait, not only the first. The tap and the wait must use the same Sprite lookup, so we can't wait on a stale reference. The doc comment should say betOn now waits for the slide-in. The check is an exact float equality, same as before, so it still relies on the animation landing exactly on center.